In the contact head image screen, the private methods have names that say nothing true about what they do. One reads the intent extras and builds the photo sheet's adapter. One sets up the title button and views. One starts the camera flow behind a permission check. One only asks for the camera permission. Yet they are named syncWatchState, dismissAllDialogs, resetDialogQueue and setupStatusBar. This misleads anyone who reads or changes the screen, above all around the order in which onCreate must run things. The methods should be named for what they do, and behaviour should not change.

Right now onCreate calls syncWatchState and then dismissAllDialogs. A comment there explains that the first creates sheetAdapter and the second hands that adapter to the sheet's RecyclerView. So the names and the comment disagree. syncWatchState reads INTENT_KEY_CONTACT_HEAD_IMAGE_URL and other extras, then builds a TextItemAdapter from contactInfoItems. dismissAllDialogs decides whether the watch admin gets the title button. When a sheet item is clicked, resetDialogQueue runs the runtime camera permission logic and then launches the camera. setupStatusBar only calls ActivityCompat.requestPermissions for CAMERA with request code 207. Nothing here deals with dialog queues or the status bar. The same misleading names turn up in the contacts and sort screens, which get their own renames alongside this one.

I rename the methods to initSheetAdapter, initViews, takePhoto and requestCameraPermission. I also update the onCreate comment so it names initSheetAdapter. The rationale dialog's positive button, the direct-request branch and the sheet click handler all now call the new names. I am keeping each method body as it is and not merging or splitting anything. The ordering dependency in onCreate is real and worth keeping visible. Keeping the two init steps separate, with a truthful comment, does that better than folding them together.

requestCameraPermission stays public, as setupStatusBar was. Something outside this file might call it, so I still need to search the project for references to the old name, including any reflection or XML onClick wiring. If every call site lives in this class, the renames are mechanical. A check of the behaviour should pin down a few things. An admin still sees the title button. Tapping the photo item still requests CAMERA with code 207 when permission is missing and launches the camera when it is granted. The sheet still gets a non-null adapter.